The `eventToStates` method in `NativeAdStateMachine` names native ad states inconsistently. It opens with a block of local final variables that alias some `NativeAd.State` values. Other states in the same switch are still written fully qualified, such as `NativeAd.State.CLICKED` and `NativeAd.State.EXPIRED`. The mix makes the event-to-state mapping harder to read and to check at a glance. I want every state in that mapping referred to the same short way. The states returned for each event must stay exactly as they are now.

Right now `eventToStates` declares four local finals, DELETED, IMPRESSED, LOADED and PRESENTED, each bound to the matching `NativeAd.State` constant. The switch then uses those locals next to fully qualified references for CLICKED, COMPLETED and EXPIRED. The locals are only aliases, and the split between short and long names has no meaning. A reader has to check which names are locals and which are enum constants. The four-state sequence for case 3 is also hard to scan.

Static imports of the seven `NativeAd.State` constants the method uses fix this, with one naming style everywhere. Widening the local alias block to cover CLICKED, COMPLETED and EXPIRED would also be consistent, but it keeps boilerplate inside the method. Static imports match how enum constants are usually referenced. The names do not clash with anything else visible in the class. I still need to confirm the rest of the file has no other identifier named like those states that would shadow or collide with the imports.

Behaviour must not change. Case 2 still yields PRESENTED then IMPRESSED. Case 3 still yields PRESENTED, IMPRESSED, CLICKED, COMPLETED. Case 4 still yields EXPIRED then DELETED. The default branch still yields DELETED. A null event still throws the same NullPointerException message. A test should pin the exact ordered state sequence emitted for each event, including the default branch, so any accidental reordering or substitution shows up. No other file needs to change.